MenuSettingsFragment still calls the host activity, the context and the start lifecycle hook under short, unclear names such as n0, O0 and W1. Those names don't say what they do. They should use the standard fragment API names, so the menu settings screen reads clearly and stays consistent with the rest of the fragments.

Right now openNavigationDrawer gets the host through n0() and checks whether it is a NavigationDrawerActivity before calling populateMenu. The overridden W1() calls super.W1(), marks the recycler as fixed size, and builds a LinearLayoutManager from O0() before loading modules from FacilityFactory. From the surrounding fragments, which are being moved the same way, n0 clearly means getActivity, O0 means getContext, and W1 means onStart. So I am renaming these to the standard methods and leaving the behavior alone. The instanceof check still guards a null or foreign host, and onStart still relies on recyclerView having been found in onViewCreated.

The override has to keep its super call, or the fragment framework will complain. It also needs to match a real onStart in BaseContainerActivity. The other fragments in this set use these names consistently. A test should confirm that starting the fragment attaches a LinearLayoutManager to the recycler, and that populateMenu runs only when the host is a NavigationDrawerActivity.